WikiRandomDelegate still refers to the reactive types through the unclear short aliases zs.Observer and dt.Disposable, while neighbouring delegates and presenters are moving to the standard RxJava names. This file should use the same io.reactivex types, so the codebase is consistent and readable for anyone working on it.

Today the delegate's constructor takes its click observer as zs.Observer<Unit>, and its view holder keeps the current subscription in a nullable dt.Disposable. These package names say nothing about what they are. Sibling files such as WikiItemDelegate and ErrorItemDelegate are switching to io.reactivex.Observer and io.reactivex.disposables.Disposable, so this delegate has to follow. If it does not, its signature will no longer line up with what callers now pass in.

I keep the change to the two type references and write them fully qualified. WikiItemDelegate declares them the same way, and I would rather match it than add imports here. The constructor's shape, the holder's lifecycle and the TextView cast in init all stay as they are. Callers that build this delegate probably still pass the old observer type, and the other places that use dt or zs still need a look. A compile of the module is the real test. After that, a quick check that a click still reaches clickObserver, and that unbinding disposes the subscription.